Several search-result lists, including the exclusivity list on the Orange Book second page, have problems with the links they open. A website stored with "https://" opens over plain http, because the app always rebuilds the link with "http://". Tapping an email address opens the mail app with the placeholder subject "your_subject" and the body "your_text", which users then have to delete. The adapter also keeps its activity and its expanded-row cache in static fields, so the activity stays reachable after it closes and adapters overwrite each other's cache. Links should keep their scheme, drafts should start empty, and each adapter should keep its own state.

In this adapter both website click handlers, one for visible fields and one for hidden fields, read the URL from the row's map. They strip either "http://" or "https://" with a contains-and-replace and check the remainder against "na", "n/a" and "n.a." (ignoring case). If it is none of those, they build the intent from "http://" plus the remainder. So the scheme the data gave is lost, and every https site is asked for over http. The two mailto handlers put the literal strings "your_subject" and "your_text" into EXTRA_SUBJECT and EXTRA_TEXT, so that text shows up in the user's draft.

The scheme fix is small. I keep the stripping, because the "na" check depends on comparing the bare value. I also record which prefix I removed: a local scheme that starts as "http://" and becomes "https://" only in the https branch, then used in Uri.parse. A value with no prefix still gets "http://", as it does now. I could instead check whether the string already starts with a scheme and skip the stripping, but that would change how the "na" comparison and the prefixing behave. I'd rather keep the change narrow. The matching still uses contains and replace, not a prefix test, so a prefix found in the middle of a value is still removed. That behaviour stays as it is. For the mail extras I set both to empty strings instead of dropping the puts, which keeps the intent shape the same and only removes the placeholder text.

The second problem is structural. context is a static OrangeBookSecondPageDataActivity, and hashtable, the cache of expanded detail views keyed by position, is static too. Every adapter instance therefore writes to the same slot. A static activity field keeps the last activity alive after it finishes, and a new adapter's setData replaces the cache that an older instance still uses. I'm making both into instance fields. setView and removeCollapsedView are static only so they can reach the static hashtable, so they become instance methods. The getter that reads hashtable.get(position) needs a look too: if it is static it won't compile against an instance field. Any view holder class that calls these helpers or uses context probably needs to become an inner class, as in SearchResultListAdapter. field, header and hiddenFieldIndex stay static in this pass.

The same two link bugs and the same static context and cache appear in OBSearchListAdapter, SearchResultListAdapter and AlphaSearchListAdapter, so I'm fixing them everywhere together. The class comments that list what is static need updating to match. Otherwise they will describe the cache and activity as shared when they no longer are.

Edge cases: a URL that is exactly "https://na" is still treated as having no website, since the stripping happens before the check. A null URL in the map would still fail at contains, as it does today. An email of "na" and its variants still shows the no_mail toast.

For tests, I'd pin down that a stored "https://example" value produces an intent whose data starts with https. An "http://" value and a value with no prefix should both produce http. "NA", "n/a" and "n.a." should produce the toast and no intent. The mailto intent should carry empty subject and text. Two adapter instances should also keep separate expanded-view caches after each one's setData.